The mixture substance's cubic solver, ZPeng, is only tested against the Peng-Robinson cubic at a single (A, B) point. Every equation-of-state model (nbmodele) needs ZPeng to return the three roots of that model's own cubic, sorted from largest to smallest. This includes cases where the trigonometric angle has a negative cosine. Otherwise vapour and liquid volumes, h and s come out wrong for the non-Peng models.

The existing test builds a MixTEPbibSubstance, calls ZPeng(0.08, 0.01) without touching nbmodele, and checks two things: descending order, and that each root satisfies the Peng-Robinson polynomial Z³ + (B−1)Z² + (A−3B²−2B)Z + (−AB+B²+B³). That point probably gives a positive cosine in the trigonometric solution, so a branch problem with a negative cosine is never exercised. Nothing checks that the coefficients follow the selected model's u and w. I want ZPeng to build the generic u–w cubic, Z³ − (1+B−uB)Z² + (A+wB²−uB−uB²)Z − (AB+wB²+wB³). With u 2 and w −1 this reduces to the Peng form, and with u 1 and w 0 it reduces to Soave, Z³ − Z² + (A−B−B²)Z − AB. I prefer that to a separate solver per model. The angle and root ordering must hold across the whole acos range, with its argument clamped to [−1, 1].

The test should loop over (0.08, 0.01) and (0.25, 0.002); the latter gives three real roots with a negative cosine. For each point it sets nbmodele to 2 and checks strict descending order plus the Peng residual to 1e-10. It then sets nbmodele to 1 and checks the Soave residual. Elsewhere the vapour results for models 0 to 5 need checking: they should stay near ideal, forms 3 and 4 should agree, and form 5 should match Soave.